The Wi-Fi password screen sets view visibility with bare integers (8 and 0). Readers have to remember which number means hidden and which means shown. The screen should state visibility with the named View constants, matching how the related pairing and chart screens are being updated, so the intent reads directly.

In SetWiFiPwdActivity, two places toggle between the guide and password layouts with literal values. The setup path sets passwordLayout to 8 and guideLayout to 0. The path in onNextStep that does not start PairNetActivity does the reverse and then sets passwordVisible to true. 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants leaves behaviour exactly the same. I use GONE rather than INVISIBLE because the literal was 8, and INVISIBLE would reserve layout space and change what the user sees.

PairNetActivity and the metric chart fragment use the same literal pattern and need the same treatment so the style stays consistent. The file probably needs an import of android.view.View if it lacks one. No new test is needed. The existing check is that the guide shows first and the password layout takes its place after the step, unchanged.